The visitor detail sheet loses everything the user types. When they tap continue, the saved VisitorDetail carries the group id but empty lists, so the title, name, phone and email are dropped. Any booking questions already on the visitor are dropped too. Closing the sheet with the close icon also reports the close twice, once on hiding and once right after. Saving should keep the entered answers and the existing booking questions, and one close should be reported once, so that callers do not act on it twice.

Right now the continue handler in VisitorDetailBottomSheet builds VisitorDetail(groupId, arrayListOf(), arrayListOf()). The title, name, phone and email the user has filled in never leave the sheet. The prefill already reads answers from currentVisitorDetail by the question ids "title", "name", "phone" and "email". So the natural fix is to write them back under those same ids as BookingQuestion entries in the visitor details list. That way the next prefill round-trips cleanly. For the second list I pass through currentVisitorDetail?.bookingQuestions and fall back to an empty list when there is no current detail. Saving visitor fields should not wipe additional booking answers that were collected elsewhere.

The close icon's handler launches a coroutine that awaits modalBottomSheetState.hide() and then calls onCloseBottomSheet. According to the comments, an effect watching the sheet state already calls onCloseBottomSheet when the sheet becomes Hidden. So a single tap reports two closes. I drop the explicit invoke after hide() and let the effect be the only caller. Keeping the explicit call and guarding the effect would leave closes by swipe or scrim unreported. SingleChoiceBottomSheet has the same pattern, so it gets the same fix, and its KDoc needs to say the close icon is covered by the Hidden branch.

A test should render each sheet alone on a plain activity. It should tap the close icon and wait long enough for the animation and any follow-up. Then it should assert that the close callback fired exactly once, not merely at least once. For the visitor sheet, it should pick a title, type a name, phone and email, and press continue. It should then assert the group id and the ordered pairs from title to email, including the title's stored code, not its label.